The file manifest layout is encoded as bare numbers spread across the repair, indexing, entry-buffer, entry and data-file code. The 88-byte fixed-portion size, the field offsets inside it (74, 82, 86, 32, 33), the 32-byte parent/child key length and the timestamp bounds are all repeated by hand. If any of them drifts in one place, entries are misread or the repair scan walks off track without any error. The goal is one shared definition of the layout that every reader and writer uses, with on-disk behaviour byte-for-byte unchanged.

In the repair routine, 88 appears in several places. It advances `state.entryPos` past a good entry (88 + pathLen). It skips a bad entry's fixed portion before the search starts. It guards the candidate loop with `state.entryPos + 88 < dataSize`. It computes `variableLen` as the distance from the end of the bad fixed portion. Inside the gap-filling loop it is subtracted from `gap` after the first chunk, checked against `rem` when a `Short.MAX_VALUE` chunk would leave too little room for another fixed portion, and added when stepping `tmpPosition`. All of these depend on the same layout fact that the data file, entry buffer, indexer and `FileManifestEntry.getNextEntryPosition` also assume. Nothing ties these copies together, so they can drift apart without any error.

I am replacing each literal with a reference to `FileManifest.FIXED_PORTION_SIZE`, and replacing the offsets with named positions on `FileManifest`. A local constant in each class would only move the duplication around. `FileManifest` is probably the natural owner of the format, and the other classes already refer to it, so each use point can read as "fixed portion size" and not as a magic number. The comments that still say "88 bytes" stay as worked examples.

The one place that needs care is the narrowing arithmetic. The expression `pathLen -= (short) (FIXED_PORTION_SIZE - rem)` must behave exactly as it did with the literal. `rem` is a long, and the cast applies to the whole difference, so the result is unchanged as long as the constant is a compile-time int of 88. The same holds where 88L was used in long arithmetic: an int constant widens correctly when added to a long position. I also need to confirm that `PATH_POS` equals the fixed-portion size. I need to confirm that `FileStat.DIRECTORY` is 1, since `removeCorrupted` used that value for the type byte. The bare 73 in `removeCorrupted` may deserve a name too.

Tests should confirm that nothing changed on disk. Each constant should equal its old value: 88 for the size, 74, 82 and 86 for the history position, history length and path length, and 32 for the parent/child key length. A repair run over a manifest with a corrupted entry, including a gap larger than `Short.MAX_VALUE`, should remove the same ranges and resume at the same good entry as before. Indexing a known manifest should give identical stats.